Using an inventory item misbehaves. One use wipes out the whole stack even when several copies remain. The item's stat values also seem to replace the player's HP, money, stamina and mana instead of adding to them. Each use should consume one copy, drop the stack only when it runs out, and add the item's bonuses to the player's current stats.

Today useItem finds the first inventory entry whose card ID matches and lowers its quantity by one. It then hands item.getHp(), getMoney(), getSta() and getMp() straight to AttributeController's updateHP, updateMoney, updateSTA and updateMP. After the loop it removes result from MyGame.inventories no matter what quantity is left, so a stack of three vanishes after one use. The update methods probably take the new absolute value rather than a delta, so a healing item sets HP to the item's number. I'll pass MyGame.player's current value plus the item's, rather than change what the update methods mean, because other callers probably rely on their current behaviour.

I'll move the removal inside the matching branch and only remove when the quantity reaches 0. That also stops the method from calling remove(null) when no entry matches, so the list stays untouched. A test should start with a stack of two, use the item once, and check that the quantity is 1, the stack is still there and HP went up by the item's hp. A second use should remove the stack. I still need to check whether other callers of the update methods expect absolute values.